The screen handler in the seek video manager activity switches on raw message numbers such as 102, 103, 105, 106, 121, 20000 and 20001. The same numbers are also used by the code that posts those messages, and the 4-second bar hide delay in instant replay mode 1 is a bare literal. This makes the alert countdown and frame-display flow hard to follow and easy to break if a number is mistyped or collides with another message. The senders and the handler should refer to the project's shared, named message identifiers and alert timing, with unchanged behaviour.

Today myAllScreenHandler in SeekVideoManagerActivity drives several things through integer message codes. In instant replay mode 0, a 102 message shows base_glass and the new-video button, sets the 2s countdown image, and queues 20001 a second later. 20001 moves to the 1s image and queues 20000, and 20000 moves to the 0s image and queues 103. In mode 1, 102 shows the button and queues 103 after a literal 4000 ms. 103 acts only when flPlayNewVideoPack is still shown, and in mode 0 it also checks SpectatorController.loading. 105 and 106 toggle UdpPercentageLabel, and 121 carries a decoded frame index in arg1 and the bitmap in obj. The senders are the frame loop, which calls Message.obtain with 121, and the new-video notification path, which posts 102 when the bar is not shown.

The problem is readability and coupling, not behaviour. The numbers only make sense through the comment above the switch, and sender and receiver must agree on them by hand. The comment itself lists the countdown as "102, 20001, 20000", which helps only if you remember what each number means.

I plan to use the named constants on RLConst for every one of these codes: MSG_START_ALERT, MSG_NEWREPLAY_1S, MSG_NEWREPLAY_0S, MSG_END_ALERT, MSG_SHOW_UDP_PERCENT, MSG_HIDE_UDP_PERCENT and MSG_DISPLAY_A_SCREEN. The mode-1 hide delay becomes RLConst.AL_TIME_TO_STOP. I am not defining private constants in the activity, because the codes are protocol values shared between this handler and its senders, and RLConst is where the project keeps shared values. No other file is touched, so these names probably already exist there. I still need to confirm each one and that its value matches the old literal. This matters most for AL_TIME_TO_STOP: if it differs from 4000 ms, the mode-1 bar timing changes. The one-second countdown steps stay as literal 1000 ms delays, since they are a per-step tick rather than the alert duration.

The constants must be compile-time constants, static final primitives. Otherwise the case labels will not compile, so that check comes for free. I also have to make sure no two of these constants share a value. Two equal case labels fail at compile time, but a clash with a message code used elsewhere on the same handler would only show up at runtime. I should also look for other places in the activity that still post raw 102, 103 or 121, beyond the senders I know of. A sender left on a literal would still work but would defeat the purpose. I will rewrite the switch comment in terms of the names so it keeps describing the mode 0 and mode 1 flows, including that the end-alert message acts only while the bar is shown.

Edge cases stay as they are. The break-per-case structure is unchanged, and the `m` variable is still declared in the 1s case and reused in the 0s case. Frames that arrive while IsPlaying is false are still dropped, and the end-alert path still respects the loading flag. Reposting start-alert only when the bar is hidden still prevents a second countdown from running on top of the first.

For tests, the useful thing to pin down is the sequence. A start-alert in mode 0 should schedule 1s, then 0s, then end-alert at one-second spacing. In mode 1 it should schedule end-alert after AL_TIME_TO_STOP. End-alert should do nothing once the bar has been dismissed. A test could also assert that the RLConst values equal the previous literals, so later edits to the constants cannot silently shift timing or collide.